The match detail screen's auto-refresh is unreliable. If I come back to it while a load is still running, the periodic refresh never restarts. After the screen is destroyed, a refresh can still fire against a detached fragment. When the ad fails to load, the empty ad header stays in the list. Refresh should resume every time and stop cleanly, and failed ads should leave no gap.

When the fragment resumes with an existing mTaskDetail, it calls bindDetailTask and setTimer only if the task's status is FINISHED. If the task is still running, nothing starts the timer, so periodic refreshing is lost for that screen. setTimer should run in both cases. Binding should still happen only when the task has finished, because mEvents is not ready before that. In onDestroy the current code removes myRunnable from myHandler and then cancels mTimer. The timer probably posts myRunnable to the handler, so a tick between those two calls can post it again after removal, which is the opposite of what the comment claims. I'll cancel the timer first, then remove the callbacks, and update the comment to match.

Reordering does not close every window. A timer tick that is already running as destroy happens can still post myRunnable after the callbacks are removed. So run() should return early when getActivity() is null, before it creates and executes a new DetailTask. Separately, onAdFailedToLoad calls removeHeaderView(container), which probably is not the view that was added as the list header. It should remove header. A test should check that resuming during an in-flight load restarts the timer, that no DetailTask starts after destroy, and that the ad header is gone after a load failure.